Robolectric tests for screens behind login have no shared way to get a logged-in session. They must not open the home screen, because its announcement thread never ends. That screen is also what normally saves the user type and store id. The base test class should offer a way to log in through the real login screen, as the seeded owner or as another user, and leave that user state stored.

The abstract test base can launch the app's launcher activity, type into fields, click views and read toasts. It has nothing that finishes a login, so each test of an inner screen would have to repeat the same steps. I'll add a helper that launches the app, fills the mobile and password fields, and clicks the login button. It then takes the next started activity from the shadow and asserts that it is MainActivity. That pins down that login really succeeded, without starting the home screen. Starting it would hang the test on the announcement thread.

MainActivity normally writes user_type and store_id into the "user" SPUtils store when it opens. Since the tests skip it, the helper writes those two values itself, and the caller supplies them. A separate convenience method uses PayServer's seed mobile and password with 0 and 0 for the owner. I'm inferring that 0 means owner and no store; that mapping still needs checking against MainActivity. Another approach would be to run MainActivity with its thread stubbed out, but that means changing app code just for tests. The existing start-up test can stay as it is.